Several of the API response handlers use names for local variables that do not fit what the variables hold. In the recipe lookup listener, the list of recipes taken out of the parsed response is called `jsonModel`, which reads as if it were the whole parsed JSON rather than the `newslist` entries. Similar names like `userList`, `data` and `pcd` appear in other screens. Anyone reading or extending these handlers gets misled about what each value is. The names should say plainly what the values are. The text each screen produces must stay exactly the same.

In `CaipuchaxunResponseListener`, the code checks the result's code and shows `result.getMsg()` when it fails. It then takes `result.getNewslist()` into a variable called `jsonModel`. If the list is empty, it shows the raw response. Otherwise it loops over the entries and appends each non-empty field with its Chinese label. The name `jsonModel` is the problem. The parsed model is `result`, and this variable is just the list inside it. So `jsonModel.get(i).getCp_name()` reads as if a model were being indexed.

I'm renaming it to `list` and updating every use: the size check, the loop bound, and each per-field getter. I'm keeping it as a plain local rename. Hoisting `list.get(i)` into its own variable or reshaping the loop would also be tidy, but that is a bigger edit than the naming problem needs. It would also make it harder to confirm that the output is unchanged.

Nothing else in the method changes. The empty-list fallback, the labels, the `TextUtils.isEmpty` guards and the order of fields all stay as they are. The same cleanup is happening in other handlers. In the Tangshi and Gushi screens, `userListType` and `userList` become `type` and `model`. In `SxcxResponseListener`, `data` becomes `meanings`. In the nutrition screen, the misnamed fat variable `pcd` becomes `zf`.

I should still check that no other part of this listener refers to `jsonModel`, since only parts of the file are in front of me. Because behavior is meant to stay the same, a useful test feeds a fixed response with one recipe that has only a name and a method. It should confirm the output is "菜肴名称：…\n做法：…\n\n". A second check should confirm that an empty `newslist` still shows the raw body.